The business-method wrappers in this stateless EJB object (deleteUser, getAllUsers, both changePassword overloads, insertUser, getUser, getUsers, updateUser) decide whether a call failed by whether a held Throwable is set once the try block ends. That slot can still hold a value from before the bean call runs, so a call that actually succeeds may be reported or handled as a failure. Each wrapper should judge success or failure only by what happens during its own call to the bean method, so callers get correct results and exceptions.

Each wrapper pushes the bean onto AllowedMethodsHelper and marks it as inside a business method with __WL_setMethodState(128). It then calls the bean method inside a try. The catch stores any Throwable, Errors included, into __ee instead of throwing it, and the code after the try probably uses __ee to decide whether to roll back, wrap, or rethrow. Nothing inside the try clears __ee before the bean call. If __ee already holds something when control reaches that point, for example a value left over from an earlier pass or a preparatory step, a successful bean call leaves it untouched. The wrapper then treats the call as having thrown. Where __ee is declared and whether this path can run more than once still needs a look, but the fix does not depend on that answer.

I want __ee to mean exactly "what the bean method threw on this call". So I reset it to null inside the try, right after the method state is set and right before the bean invocation. Setting it only where it is declared is the obvious alternative the code suggests. It would not cover a case where the same variable is reached again without being declared again. Resetting right next to the call ties the value to that one invocation.

Edge cases: if pushBean or __WL_setMethodState throws, the reset never runs, but the catch still overwrites __ee with that Throwable, so nothing is lost. For methods that return a value, __rval is assigned only when the call returns normally. A cleared __ee now matches a real result. The same reset has to go into all eight wrappers, deleteUser, getAllUsers, both changePassword overloads, insertUser, getUser, getUsers and updateUser, because each follows the same pattern. Missing one would leave that method inconsistent with the others. The handling after the try stays as it is.

A test should drive each wrapper through a case where __ee could be set before the call and the bean then returns normally. It should assert that no exception reaches the caller and that the returned value, where there is one, is passed through. A second case should make the bean throw and check that the Throwable is still captured and handled as before.